When a legend is added to a graph that already has a legend container attached on that side, the action does not reuse that container. It builds yet another wrapping container around the graph. In the case where the graph already sits in a container, the graph can also be added to that parent a second time. Repeated legend actions should reuse the existing attached legend container, and the graph should appear only once in the specification tree.

The container lookup currently tries findAttachedContainer(graph, location). If that returns null, it creates a new non-clipping ContainerFrameSpecification and calls layoutGraphAndLegendContainerInNewContainer. That lookup apparently misses the layout in which a legend container is a sibling of the graph inside the graph's parent and is ATTACHed to the graph. So each new legend piles on fresh containers. Before creating a new one, I'll add a second lookup. When the graph's parent is a ContainerFrameSpecification, it walks the sibling frames. For each sibling that is itself a container, it checks its locations for one whose method is LocationMethodType.ATTACH, whose attachedTo is the graph, and whose part equals LocationPartType.opposite(location). That is how a legend container on the requested side would be attached. The helper reads `location` directly, so I need to confirm a field with that name is in scope. Otherwise it must become a parameter.

Separately, in the branch of the layout method that reuses an existing parent, the code calls parent.addFrame(graph). The graph is probably already a child of that parent there, so this duplicates it. Only the legend container should be added. Tests should cover three cases: a second legend on the same side reuses the existing container; a legend on a different side does not match; and the graph appears exactly once among the parent's frames.